When the friend dynamic list has reached its last page, loadMore posts a task whose name says it refreshes. In fact it only ends the view's loading state and fetches nothing. The misleading name invites misuse and confusion next to the real reload task, so it should be renamed to say what it does.

In loadMore, when listView.lastPage is true, the view posts FriendDynamicRefreshTask to its handler. Otherwise it bumps pageIndex and starts FriendDynamicMoreLoadTask on a new thread. The class's own doc comment says it only ends the view's loading state without fetching anything. The word "Refresh" suggests a network reload, which is what FriendDynamicReloadTask is for. Someone reading loadMore could reasonably think a last-page request triggers a refresh. I'll rename the class to FriendDynamicLoadFinishTask, matching its comment, rather than reworking the control flow. The behaviour is already correct and only the name is wrong.

The rename touches the class declaration, its constructor, and the import and call site here. Other references to FriendDynamicRefreshTask probably exist elsewhere, so I need to search the project and update them before it compiles. No behaviour changes. A test could check that loadMore on the last page leaves pageIndex unchanged and posts this task instead of starting a load.